The login screen's agreement line has no test showing what happens when it is tapped. Tapping the agreement text should tick the agreement, and its checkbox icon should switch to the checked image. This needs a regression check next to the existing login test, so the login flow cannot quietly break for users who tap the line.

LoginActivityTest already has a test that logs in against the backend server and expects the activity to finish with a bound mobile. Nothing yet covers the agreement line, tvAgreement. I want a second Robolectric test that initialises MMKV the way the first test does, builds LoginActivity, and calls performClick on activity.binding.tvAgreement. It should then assert two things. First, activity.isAgreementChecked is true, which is the state. Second, the left compound drawable was created from R.drawable.ic_login_agreement_checked, which is what the user actually sees. Checking only the flag would miss the case where the state flips but the icon stays on the unchecked image.

To read the resource id I'll use shadowOf on the drawable and its createdFromResId. This probably only works if the activity sets the drawable by resource id, so I still need to check how the activity sets it. The test needs imports for R, assertEquals and Shadows.shadowOf. It relies on isAgreementChecked and binding being reachable from the test, so I need to confirm how visible those members are. No backend is needed here, because this test doesn't log in.